The fees library is cluttered with local variables that are declared and never used: `check` flags that nothing reads, leftover `tlvstr`, `j`, `temp`, `i`, `tlvStr2` and `retStr` locals, and `glbObj.tlvStr` being cleared just before it is overwritten. The clutter makes the methods harder to read and hides a real mistake: in `insert_into_treceipttbl_to_confirm` a network error sets the unused `check` flag instead of the result flag `ch`. I want the dead locals gone, with no change in behaviour, and that method to report failure when the network call sets an error code.

Many methods in this class begin with `boolean check = false;` and never touch it again. The insert, update and delete methods all carry their result in `ch`, and one comment even says the result comes from `ch` and that `check` is never changed. The same goes for `String tlvstr = ""` in the two `update_student_fees_structure_particular_details_by_id` variants, for `int j` and `tlvstr` in `get_profid_tstudfeesprofiletbl` and `get_current_reciept_no`, for `int j` in the code-780 method and `get_query_auto_interest`, and for `retStr` in `get_sum` and `tlvStr2` in `get_generic_data_ex`. None of these are read, so I can drop the declarations. Where a comment exists only to point out that a variable is unused, it goes too.

The one place where this is more than tidying is `insert_into_treceipttbl_to_confirm`. After `do_all_network()`, the branch for `log.error_code != 0` assigns `check=false`, while the success branch and the return probably work through `ch`. As written, the error branch does nothing useful. If `ch` holds true at that point, the caller would probably get a success result for a failed request. I will assign `ch=false` there instead and remove the `check` declaration. Before doing that I need to confirm that `ch` is declared earlier in that method and is what it returns. It should be, since the other insert methods follow the same pattern. Callers that relied on the wrong success value will now see false on network errors. That is the intended fix, but it is worth checking how the callers react to it.

In the paging loop of `get_generic_ex`, `temp` only holds `glbObj.to_row` for a moment before being copied into `glbObj.from_row`. Assigning `glbObj.from_row = glbObj.to_row` directly gives the same value, because nothing runs between the two statements. The window still moves forward before the record count is checked, as the comment there describes. The `i` in that method is never used, so only `ret` needs to remain. I am not changing the page size of 300 or the way the loop exits.

In `get_total_expense_amount_for_the_withdrawl` and `get_interest_rep_student`, `glbObj.tlvStr=""` comes right before `glbObj.tlvStr=tlvstr`. The first assignment has no effect, so I will drop it. The combined string still replaces whatever the last `setTlv` left behind.

I considered going further, for example turning `check` into the returned result or unifying the many `ch`/`check` patterns across the class. That would change behaviour in methods that currently work and would make the change harder to review. I am limiting it to removing dead declarations plus the single misdirected assignment. Methods that really use `check`, such as the `update_student_fees_structure_particular_details_by_id` pair and the getters, keep it.

The risk is compile errors. Any method where a removed local is used further down, in lines I have not checked, will fail to build. So I will build the whole class and search each trimmed method for leftover uses. For tests, the behaviour worth locking in is that `insert_into_treceipttbl_to_confirm` returns false when `log.error_code` is nonzero after the network call, and still returns true on a clean response. A paging test for `get_generic_ex` should also confirm that `from_row` and `to_row` advance by `req_count` on each pass, exactly as before.